The story element loader is built by hand in two places in the fragment injector: once when injecting the order screen and once when injecting the story content screen. Both copies create the story API from Retrofit and wire up the feed, document and post-booking fetchers behind the service selector, with identical arguments. If one copy is edited and the other is not, the two screens silently end up with different story loading. Please collapse this into a single construction path that both screens share. Keep the behaviour of each screen exactly as it is today.

Right now injectOrderFragment and injectStoryContentFragment each contain the same block. It calls retrofitProvider.get().create(StoryApi.class) and then builds a StoryElementLoaderFactory around a StoryServiceSelector. That selector holds a StoryFeedFetcher, which takes the api, resourceTextProvider.get(), a UserSettingsAdapter over userSessionProvider.get(), and dataLoaderProvider.get(). It also holds a StoryDocumentFetcher and a PostBookingStoryFetcher, both over the same api. The two copies match today, but nothing keeps them that way. Any new fetcher or changed argument has to be added twice.

I'll move the block into one private method in the same injector class that returns a fresh StoryElementLoaderFactory, and give it a short doc comment. Each inject method then calls it. I'm keeping it as a method that creates a new object on every call, not a cached field or a new provider. A new object per call matches what each inject does now, and it keeps the providers being read at injection time, so the timing of userSessionProvider.get() and the rest stays the same. Caching would change lifetimes and could keep a stale user session. That is a behaviour change this cleanup shouldn't bring in.

The order screen still captures the local loader factory in its () -> storyElementLoaderFactory lambda, so the lambda hands back the same object it does today. In injectStoryContentFragment the factory is still built before injectFragmentBaseFragment, just as now. I'll leave that order alone, because it decides when the providers are resolved relative to the base fragment injection. I don't plan to change any other files. Other callers of StoryElementLoaderFactory or StoryApi elsewhere in the project probably build their own copies, and that would still need a look before saying the duplication is fully gone.

Since this is a refactor, tests should pin down that behaviour is unchanged. Injecting an OrderFragment and a StoryContentFragment should still produce working view model factories. Story elements of every kind should still load through those view model factories: feed, document and post-booking. Two injections should also get separate loader factories, which would catch anyone later caching the result by accident.